The shadow code is inconsistent about what it calls the server-side world. In the shadow remnant entity and in the rising helper, the pattern-matched ServerLevel variable and the begin method's ServerLevel parameter are named "server". That reads as if they were the server itself rather than a level. This makes the effect code (particles, sounds, the tick guard) harder to read at a glance and invites confusion when someone later needs the actual server object. The value should be called "level" everywhere in these two places, and what the code does must not change at all.

Right now ShadowRemnant binds the result of m_9236_() to a ServerLevel named server in three places. Two are in fail() and fade(), which spawn particles through m_8767_ and play a sound through m_5594_. The third is the early-return guard at the top of m_8119_, whose binding is then used for the ritual-time particle pulses further down the tick. ShadowRising does the same in begin(), where the parameter is called server, and in its per-tick loop over RISING. The type is a level, not the server, so the name misleads. The loop also uses r for the rise record and mob for the entity, so level fits the local naming better.

I'm renaming by hand instead of introducing a helper or a field, because each binding is already tightly scoped. Caching the level elsewhere would add state for no gain, and a wider refactor would blur a pure naming fix. The m_8119_ guard needs care. Its binding stays in scope for the whole rest of the method, so every later use of server down there has to become level, including the one inside the f_19797_ % 6 check. I also have to make sure no field or local named level already exists in these scopes, which would shadow or clash. Entity code often has accessors with similar names, so that is worth a quick look before compiling. Renaming begin's parameter does not affect callers, since Java passes arguments by position.

Nothing else should move. The particle types, counts, offsets, the 0.6 and 0.2 height offsets, the volumes and pitches, and the attemptsLeft scaling all stay as they are. There is no new behaviour to test. A clean compile plus a quick in-game check that fail, fade, the ritual pulses and rising still produce their particles and sounds is enough to confirm the rename is purely cosmetic.